The currency market screen's fragment no longer builds. Several of its imports point at packages and classes that do not resolve: the toolbar action, the two market page factories, the tab page factory and the tab title strategy. Even once those resolve, the values handed to the toolbar configuration and to the pager's tab registration do not match the function types those APIs expect. The fragment should compile again and behave as intended: a toolbar with its action and share data, and a pager with three tabs under their existing titles, each opening its own page.

Right now `CurrencyMarketFragment` imports `obnolix.CurrencyMarketToolbarAction`, `marketpages.MarketPageFactory`, `marketpages.MarketSectionFactory`, `pages.TabPageFactory` and `tabs.TabTitleStrategy`, and none of these resolve. `setAssetDetails` builds `CurrencyMarketToolbarAction()` directly as the toolbar action. The pager setup passes `TabPageFactory(2, this)`, `MarketPageFactory(5, this)` and `MarketSectionFactory(5, this)` straight into `TabPagerAdapter.addTab` as page factories. The real implementations do exist: `CurrencySymbolTypeProvider`, `ConnectionQuery`, `CaseDispatchFunction`, `ActionDispatcher` and `TabPageSelector`. They are general kind-switched callables whose `invoke` returns a loosely typed value, not the `Action` or `Fragment` that the consumers want.

I plan to point each import at its real class, using an `as` alias that keeps the local name the fragment already uses. That leaves the body readable and the edit small. It also matches how neighbouring fragments are being handled, for example the `FragmentValueProvider` alias in the stock index detail fragment. I could instead make those shared classes implement the exact function interfaces, the way `FragmentValueProvider` now implements `Function0`. But they serve many call sites with different kinds, and tightening their return types could break those callers. So the adaptation belongs here.

The adaptation itself is simple. The toolbar action becomes a lambda that calls `CurrencyMarketToolbarAction().invoke()` and casts the result to `app.signal.ui2.Action`. Each `addTab` factory becomes a lambda that forwards its argument to the underlying `invoke` and casts the result to `androidx.fragment.app.Fragment`. Both types need importing. The kind arguments (2, 5, 5) must stay exactly as they are, because they choose which member each callable runs. The click handlers already go through `::invoke` and the title string IDs stay the same. One behavioural difference: the toolbar callable is now created each time the lambda runs, not once up front. That is probably harmless, but it is worth confirming. The casts are unchecked in spirit, so a wrong kind would surface as a `ClassCastException` when a tab is first created, not at build time. I still need to check where `TabTitleStrategy` is used further down the file, so that its alias to `TabPageSelector` fits that usage.

A test should check that the fragment builds three tabs in order with the titles from 2132018006, 2132018269 and 2132018082. Each tab's factory should return a non-null `Fragment`, and the toolbar configuration's action should yield an `Action` without throwing.